The array initializers in the exception code table of VslExceptionFactory are spaced unevenly: each one has no space after the opening brace but does have one before the closing brace. This is inconsistent and probably trips the project's style checks. The entries should use balanced brace spacing.

The CODES map in VslExceptionFactory pairs each exception class with its major and minor code: RequiredDataMissingException gets 4 and 0, NoPermissionException 4 and 3, NodeNotExistingException 4 and 4, and NodeLockedException 4 and 23. Every array initializer is written with the first element right after the opening brace and a space before the closing brace. That asymmetry looks sloppy. A whitespace rule in the style checker would probably flag it, so it probably needs fixing before other work in this file can pass.

I only want to add a space after each opening brace so each initializer reads as brace, space, values, space, brace. The codes and the map structure stay exactly the same. Reformatting the whole file or switching to a different literal form would change more than the inconsistency calls for. No behaviour changes, so existing tests for the codes should pass as they are. At most, the style check is what needs to come out clean.